The vertical-list video card model no longer lines up with the names the rest of the Epoxy code uses. It reads the holder's binding under an old property name. It calls the minutes formatter with the resources passed in as an argument. It crops thumbnails through a Glide transformation with an unclear name, i_2. The card should build against the current holder and formatter and say plainly that it center-crops. Nothing the user sees should change: the title, duration text, thumbnail crop and rounding, and cleanup on unbind all stay the same.

Right now `bind` and `unbind` both cast `holder.dataBinding` to `ViewHolderVideoVlistBinding`. The duration text comes from `formatGeneralMin(binding.root.resources, mins)`, where the minutes are floored at 1 via `coerceAtLeast(1)`. The thumbnail load applies `i_2()` followed by `RoundedCorners(DimensionUtils.dpToPx(8))`. The sibling models (the grid, featured-playlist and info-card models) are moving to `holder.binding`, to `formatGeneralMin` called on `Resources`, and to Glide's `CenterCrop`. This model has to follow, or it keeps pointing at names that probably no longer exist.

I could add a `dataBinding` alias on the holder, or keep a two-argument overload of the formatter, and leave this file alone. That would leave two spellings for the same thing across the models, so I'd rather update the call sites directly. I'm keeping this a pure rename. The transform order stays center-crop first, then rounding by 8 dp. The artist text stays name, a " \u2022 " bullet, then the minutes, and the `artistHidden` branch, the click listener and the unbind reset of `container.alpha` to 1f are all untouched. The only question I still have is whether `i_2` really was a center crop. The grid and featured models make the same swap to `CenterCrop` in the same place, so I'm treating it as one.

Other models that use the old holder property or the old formatter call probably need the same treatment, and I still need to check for any that aren't part of this sweep. A test should pin down three things. A 59-second video reads as one minute through the formatter. With `artistHidden` false the text is artist, bullet, then minutes, and with it true only the minutes show. After `unbind` the root has no click listener and the container's alpha is back to 1f.